The fee definition tests are order-dependent. The submit-and-approve test adds an active employee to the administrator's party under the administrator's role and leaves them there, so tests that run afterwards can find a second candidate where they expect one administrator. The save test also takes the newest fee definition for course category 1, which can be a row written by another test instead of its own. Each test should clean up the people it adds and check only its own records, so the suite passes in any order.

Today the save test inserts person 9361 (Latha) with party 2 and a company id. It gives her a fee-clerk role, saves a fee definition for two institute types, and then takes the highest allowance_fee_definition_sk with course_category_sk = 1 and is_fee_definition = 'Y'. The submit test inserts Nirmala as person 9362, also on party 2 with a company id. It links her to role 1 in org 1 as an active primary role, submits a definition effective from 2029-04-01 and approves it through AcademicApprovalAction. Neither test removes anything it inserts.

The leak is in the submit test. Once it finishes, party 2 has an extra active person in role 1. Later tests that resolve the administrator of that party, or the holder of role 1, can pick Nirmala and go wrong. The save test has the opposite weakness: any test that writes a course-category-1 fee definition with a higher key can make max() return the wrong row, and then the 750.00 and count-of-2 checks fail for reasons unrelated to the code under test.

One option is to delete Nirmala's rows at the end. But the submit and approval flow probably leaves workflow and mail records that refer to her, so a delete could break references or fail outright. I will wrap everything after personSession in a try/finally. The finally block sets prs_aa_party_sk to null on her person row and marks her org-person-role row INACTIVE. That takes her out of party 2 and out of role 1, keeps the rows she is referenced by, and runs even when an assertion fails partway through. I'll add a short comment saying why the cleanup is there, because otherwise it looks unnecessary.

I'll also renumber her from 9362 to 9360, both as person and as org-person-role, and change the login id to E9360 to match. AllowancePaymentActionTest needs the same treatment: Usha moves from 9570 to 9359 and gets the same try/finally around her steps. I'm fairly sure these numbers are picked to keep the seeded people in one range and away from keys other tests use, but I should check that 9359 and 9360 are not taken anywhere else. In the save test I'll drop prs_company_id from Latha's insert. She only needs the fee-clerk role, and she probably should not count as a company employee that other lookups could find; I need to confirm the column allows nulls.

For the save test's lookup, I'll add user_created = 'E9361' so max() only considers Latha's rows. That depends on the save action storing the logged-in user's id in user_created, which I still need to confirm in FeeDefinitionAction. If it stores something else, the query returns null and assertNotNull fails, so at least a mismatch shows up clearly. The submit test's lookup by effective_from = '2029-04-01' is distinctive enough that I'll leave it as it is.

The tests should still show that a save writes exactly two detail rows with 750.00 for institute type 3, and that a submitted definition appears in FeeDefinitionApprovalListSQL and becomes Approved. They should also hold when run in any order. A good check is to run the fee definition tests, the allowance payment test and the reports tests in one session in different orders and see that the results do not change. AcademicReportsTest is being tightened in parallel: a min() on the claim type subquery, and category 3 for the final-expenditure data. Those changes belong to the same cleanup of shared fixture data.